The guide-page activity no longer builds against the project's libraries. Its imports and calls point at classes with unclear names, such as com.e.b.t and d.d_2, that nothing in the project provides. The same code is used for the three guide images, for the subscription in loadData, and for the calls inside the repositories. saveData also calls Item.setValue and a two-argument ItemRepository.insert, and neither matches what the data layer offers. The activity should compile again and keep its behaviour. It should show the three guide images, load the stored items off the main thread and save the sample item through the repository's callback-based save.

Today the activity inflates home_item_jnmb three times and loads one drawable into each JnmbImg, using a chain written as t.a(context).a(resource).a(view). It hides jruText on the first two pages and wires a click on the third. loadData builds an ItemRepository and adds a subscription to mCompositeSubscriptions. The query chain is written as .b(d.h.a_2.c()).a(d.a.b.a_2.a()).a(new d_2<...>). saveData fills an Item with setValue and hands it to insert(item, callback). None of these short names resolve to a dependency the project declares, so the file cannot compile.

Each chain maps directly onto a real API. The image chain has the shape of Picasso's with/load/into. The reactive chain has the shape of RxJava 1: add on a CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I keep the order as it is, so the first scheduler call picks where the query runs and the second picks where the results arrive. The comment in ItemRepository describes exactly this split. I use the fully qualified scheduler names inline and import only Picasso and Subscriber. I won't add local classes that only satisfy the odd names, because that would hide the real dependencies.

The repository side needs the same rewrite. ItemRepository and RecordRepository hold their subscription in a field of the same unclear type and use identical chains. Both move to CompositeSubscription and the named operators. In ItemRepository, insert(e) takes one argument and returns an Observable. The callback-taking entry point is sync(item, SyncCallback). So saveData should call sync, and the field setter should be setName, which is probably the setter Item actually defines. This does change meaning a little. sync inserts only when queryAll returns an empty list and otherwise updates, so a second save becomes an update and not a new row. I still need to check that mCompositeSubscriptions in BaseActivity is a CompositeSubscription, and that other activities don't use the same unclear names.

There are a few edge cases. The ItemRepository constructor requests permissions and does not wait for the answer, so loadData and saveData can hit the database before the user responds. The change leaves that as it is. sync adds its nested insert or update subscription to the same container while the outer one is still active. Unsubscribing that container ends every sync started by that repository instance. The activity's own subscription lives in mCompositeSubscriptions, and the repository's lives in its own field.

A build of the module is the first check. Beyond that, an instrumented test should start the activity and confirm three pages, with jruText gone on the first two and visible on the third. It should confirm that saveData followed by loadData yields an item named with the sample text. It should also confirm that saving twice leaves a single updated row, and that onComplete and onNext run on the main thread.